The local list of running processes is called `processInfoArrayList` in both the loader's background path and the memory screen's post-execute step. The name is long and repeats its type, which clutters the code. It should have a shorter, clearer name, and behaviour should stay exactly the same.

In `MemoryProcessLoader.onPostExecute`, the result is cast to an `ArrayList<ProcessInfo>` named `processInfoArrayList`. That list goes to `MemoryActivity.markIgnoredProcesses` along with the whitelist packages. The code then loops over it to recount `selectedCount` from the check flags and hands it to `boostProcesses`. `RunningProcessLoader` uses the same name for the list it builds in `doInBackground` and fills in `loadFromPackages` and `loadFromSystemInfo`. I'm renaming the list to `processes` in both files together, so the value reads the same from the point it's created to the point it's used.

This is purely a rename. The cast, the recount loop, the animation call and the order of calls stay as they are. The `size() > 6` cap and the 30000 ms window in the N+ path stay too. The comments near these spots don't mention the old identifier, so none of them need editing. No new test is needed; the existing checks on selection counting and the process cap should still pass unchanged.